The view models build request parameters several different ways. Some use `createMap()`, some `createPaged()`, some `create()`, and the conversions are split across `toRequestBody()`, `toTreeMap()` and `toMap()`. The goal is one consistent way to build a request body and a paging query map, so callers stop choosing between near-duplicate factories.

Right now MineFansViewModel creates its paging parameters with `RequestParams.createMap()` and turns them into a query map with `toTreeMap()`. It also turns the body parameters into a request body with `toRequestBody()`. Other view models do the same job differently: FollowArtisViewModel and PaimaiListViewModel use `createPaged()` with `toMap()`, and MineOrderViewModel uses `createMap()` with `toTreeMap()`. These are variations on one concept, and that makes the parameter class harder to maintain. I'm collapsing it to a single `create()` factory, `build()` for the body and `toMap()` for the query map. Every call site in this file gets updated: the followArtist body and the getMyFans body-plus-paging call.

The other files have the same call sites, and some need their `RequestParams` import moved to the `params` package, so the change is repo-wide. I still need to check the repository method signatures. `getMyFans` and `buyNewOrder` now receive whatever `toMap()` returns, not `toTreeMap()`, so I should confirm the parameter types match and that key ordering doesn't matter to the server. A test should pin down two things. First, `page` and `limit` end up in the map and not in the body. Second, `build()` serializes an empty `create()` into the same body that `toRequestBody()` used to produce.